When a BindView subclass cannot inflate its data binding, the error is silently swallowed. The view comes up empty and binding stays null, so the real cause is hidden until a later null dereference. Construction should fail right away and name the view class and the underlying cause.

Right now BindView resolves the binding class and looks up its static inflate(LayoutInflater, ViewGroup, boolean) method by reflection. It invokes it, runs Views.process on the binding root and adds the root as a child. All of this sits in a try block whose catch of Throwable is empty. If any step fails, for example a missing method, an exception inside inflate, or a wrong generic class, the view is left with a null binding and no children. The comment even documents that. Callers then crash later with a NullPointerException far from the cause, or just see a blank view.

I'll rethrow from the catch as an IllegalStateException that names getClass().getName() and chains the original throwable as its cause. I won't log and continue, because that keeps the broken half-built state. Since the cause is chained, exceptions thrown inside inflate keep their InvocationTargetException wrapper, and the real error sits one level down. The comment needs updating to match. A test should check that a subclass with a bad binding class throws at construction with a cause set.